The platform daemon UI types still find their own Class objects through a cached string lookup by fully qualified class name. That is brittle: a rename or move breaks it only at runtime, and it is clutter. Each TYPE should refer to its class directly, so the compiler catches such mistakes.

Right now BConfigDetailsPane builds TYPE by checking the static field configDetailsPaneClass. If it is null, it fills it with classForName("com.tridium.platDaemon.ui.config.BConfigDetailsPane"), a helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern for doing by hand what a class literal does. The hard-coded name string must track the real package and class name, and the compiler cannot check it. I will pass BConfigDetailsPane.class to Sys.loadType and delete both the helper and the cache field. The class literal resolves to the same Class, so TYPE should behave the same.

The same pattern exists in sibling classes. These are BDaemonBackupJob (including its reflective getDeclaredMethod parameter list), BOutputPane, BOutputDialog, BPlatManagementProfile, BTimePrompt and BPortPrompt (those two use loadClass). BPlatformSessionListView is another, including its Array of BNavContainerView.Row. I'll convert them all the same way, adding imports where a literal needs one, such as BJob. Before deleting each helper I should confirm nothing else in the class still calls it. A test only needs to check that each TYPE loads and still reports the expected type name.